The decoder in LanguageText's serializer uses local names like str2, str3, z and i2 that say nothing about what they hold. That makes it hard to see which variable carries the language, which carries the text, and which is the field-presence mask. The locals should read as the fields they hold, matching the naming being used in the sibling serializers, without changing behavior.

Today the deserialize loop reads element 0 as a string into str3 and sets bit 1 in i2. It reads element 1 as a nullable string into str2, passing str2 back as the previous value, and sets bit 2. It stops on -1 and throws UnknownFieldException for any other index. Afterwards it copies i2, str2 and str3 into i, str and str1 before calling new LanguageText(i, str1, str). The comment above the loop already spells out the mask, but str2 versus str3 is easy to swap by eye, since the order of declaration doesn't match the element order. I'll rename them to language, text, seen and reading, which is the same vocabulary the other serializers are adopting.

This is a pure rename. Every use of each local has to move together, including the previous-value argument to decodeNullableSerializableElement and the final copy into i, str and str1. The constructor argument order must stay language then text. I'm leaving the outer i, str and str1 alone for now. A round-trip test should pin down that language and text land in the right fields, that a null text survives, and that an unknown index still throws.